Callers create RetrieveAndOpenElements with bare numeric mode values: 4 for compare, 8 for retrieve. A reader cannot tell what each number means, and a wrong digit slips through silently. The mode each caller wants should be readable by name at the call site.

In CompareElements, the retriever is built inside a Display.syncExec lambda as new RetrieveAndOpenElements(project, 4). Nothing at the call site says that 4 selects compare behaviour. AddProjectElements, UpdateElementsStatuses and CreateElement do the same thing with 8, passed to the three-argument constructor alongside activePage and null. I want these meanings named, so I'm giving RetrieveAndOpenElements public constants COMPARE_FLAG and RETRIEVE_FLAG and passing those at every call site instead of the literals. A new enum parameter would also work, but it would mean changing the constructor signatures and whatever inside the class tests these values, probably with bitwise checks. Constants keep the int contract exactly as it is.

The constants have to hold exactly 4 and 8, or behaviour changes quietly. I still need to search the project for any other construction that passes a raw number. A test should confirm that COMPARE_FLAG is 4 and RETRIEVE_FLAG is 8, and that compare and retrieve behave as before.